Many UI tests look up a view inside the last shown popup by spelling out the same chain, and VipJobsTest carries its own private helper for it. The lookup should be one shared, typed call in the test driver, so tests read shortly and no longer copy or cast it.

Right now VipJobsTest has a private static popup(int id) that returns a View from AppDriver.popup().getContentView().findViewById(id). Other tests write the full chain inline: MineTabTest, ProfilePageTest, EditProfileTest, AccountJobsTest, LoginJobsTest, ThirdPartyJobsTest and ContactsJobsTest. ContactsJobsTest assigns that chain straight to an EditText, and other call sites cast it to RecyclerView. I'm adding an overload popup(int id) to AppDriver, next to the existing no-argument popup(). I'm making it generic (T extends View) and not returning plain View like the local helper, because then the EditText assignment still compiles without a cast.

In VipJobsTest I drop the private helper and add a static import of AppDriver.popup. That one import brings in both overloads, so the calls with and without an argument both resolve. Each other test gets the shorter form. The overload adds no checking: if no popup was shown, or the id is missing from it, it fails as the inline chain would (a null or an NPE). There's no new behaviour to test. The existing tests compiling and passing is the check.